A tap on an ad that downloads an app should work again after the earlier attempt has ended. Today, once a download has failed (for example on an HTTP 404) or the app has been downloaded and installed, tapping the same bound view again probably does not start a fresh download. The user should see the "开始下载..." toast and the download should really run again, with its download-start trackers for a finished install. Separately, releasing a GDT ad's view right after a tap should still let its GDT request go out once, and nothing after that.

The click handler seems to keep per-ad download state that never goes back to idle once a download ends in failure or the install finishes. So later taps on the same view are probably ignored or treated as still in progress. A failed download should report through the download callback with a clear "fail: <message>" log, and then leave the ad ready for a retry. A completed install should do the same, so a second tap starts over. I would reset that state when the attempt ends, rather than having the tap path guess whether an old attempt is stale. That keeps one source of truth for whether a download is running. Releasing a bound view is a separate case. It must not cancel a GDT request that has already started, and it must not let anything else fire afterwards.

The tests should pin down several things. After the install broadcast, a second tap shows "开始下载..." and issues exactly the apk fetch plus the /ev5, /ev6 and /ev7 trackers. After a 404, a second tap shows the toast and fetches /missing.bin once more, with nothing else. For the GDT case, binding, tapping and then releasing the view yields exactly one /gdt request and no more.